Every ad network adapter (smb, tt, ssp) carries its own copy of the same load-error handling: report the slot error outside bidding, then move the waterfall to the next source, else tell the listener. These copies can drift apart. We want this behaviour defined in one shared place that all the adapters use.

The smb splash listener's onAdError does the work inline. When not bidding, it reports a 60007 slot error tagged "smb" with code and message. Then, if the strategy exists and isn't done, it calls strategy.startLoad("smb"); otherwise it tells the listener "smb请求开屏广告失败 " plus the message. TtAdHandler and DownloadSourceManager each hold a private failed helper with the same body, differing only in the "tt" or "ssp" tag. Three copies of one rule is the problem.

OpAdHandler already hosts package helpers that the smb adapter uses, so I'm putting a single static failed there that takes the source tag. The listener call stays a nullable Runnable, so each caller keeps its own message text. The smb branch passes null when the listener is null, matching the old guard. The private helpers in the tt and ssp classes go away and their call sites pass their tags. All of this probably needs the adapters to sit in OpAdHandler's package, which I still need to check. A test should pin three things: no report while bidding, startLoad called with the right tag when the strategy isn't done, and otherwise the listener error with smb's prefixed message.